Choosing Open Project with unsaved edits and then answering yes to saving first, but cancelling the Save Project As chooser, still goes on to open a project, so the current edits are lost. Cancelling that save should leave the edited project as it is, with no Open Project chooser.

Right now openProject calls saveProject when the user agrees to save first, but ignores what it returns. So a cancelled or failed save just falls through to the open. The fix in JaLentUI is to return false from openProject when saveProject reports false, the same way newProject behaves, and to update its doc comment. In the test base class, SwingCase, I can already approve a showing chooser. I also need to cancel one, optionally after selecting a file the way a click would. Passing null means no selection is made.

The test opens a project with one added image and agrees to the save prompt. It then cancels the Save Project As chooser. After a pause it scans every showing window for a chooser titled "Open Project:". It must assert that no such chooser appeared and that the list still reads [red.png]. To search those windows I need find, which is private now, so I'll make it package-visible. The same cancel helper probably suits the calibration-save test, which cancels with a file selected and checks that nothing is written.